The Facebook binding handler in the social settings screen switches on bare integers such as 1342177281. The code sending those messages uses the same raw numbers. Nobody can tell which Facebook event each case means, and the two sides can drift apart unnoticed. The screen should refer to the shared Facebook message types by name, with binding behaviour unchanged.

Right now the message handler in SocialBindingActivity reacts to three codes. 1342177281 sets mFacebookBindingFlag true, refreshes the view through showFacebookViewByBindFlag and toasts bind success. 1342177285 does the same without the toast. 1342177286 clears the flag, refreshes the view and toasts failure. Any other code leaves the flag alone. UFacebookLogic sends 1342177281 after a successful "me" request, and it is being moved onto FacebookMessageType names. So matching it by a literal here hides the link between sender and receiver.

I'll import RBTMessageType.FacebookMessageType and replace the three literals with FACEBOOK_ME_REQUEST_SUCCESS, FACEBOOK_LOGIN_SUCCESS and FACEBOOK_LOGIN_FAILURE. Keeping local constants in this activity would only repeat the problem. The replacements must be compile-time constants for switch labels, and their values have to match the old numbers, or the behaviour quietly changes. Those values still need a check in RBTMessageType. BasicActivity and other screens get the same treatment. A test should send each of the three codes and assert the resulting flag and toast, plus an unrelated code that leaves the flag untouched.